In the transit location validator, the two looked-up field properties have vague names, `property` and `fieldProperty`. When the code builds the missing-location error, it is hard to tell which display name comes from the warehouse field and which from the location field. The names should make that pairing obvious, so the message arguments are easy to check and cannot be swapped by mistake. Validation behaviour must not change.

Right now the validator reads the entity type for `entityKey` and calls `findProperty` twice, once with `warehouseField` and once with `locationField`. It stores the results as `property` and `fieldProperty`. Later, when the row-number set is not empty, it turns each one into a display name, or null if the property is missing. It then passes `set`, `warehouseName` and the location name into the `getCONFIRM_ENTRY_TRANS_LOACTION` message. Nothing is broken. The trouble is that `property` says nothing about being the warehouse, and `fieldProperty` could mean either field, so a reader has to look back to see which lookup feeds which argument.

I'll rename them to `warehouseProperty` and `locationProperty`, matching the field variables they come from and the `warehouseName` and `locationName` locals they produce. I'm not changing the null checks, the seq counting, or the message arguments. Both variables are local to this method, so no other code needs updating. Other validators are getting similar name clean-ups, which fits. A test should check that the message still lists the row numbers with the warehouse name before the location name, and that a missing property still gives null.